Fragment code in the shipping-info callback, and across the order, invoice and notes screens, reaches the host activity through unclearly named fragment methods `i()` and `Q()`. Readers can't tell which call may return null and which throws. Use the standard, self-describing activity accessors so the intent is readable.

In ShippingInfoCallback, the non-empty branch posts ProductHistoryOptionsRunnable through `fragment.i()`, and the empty branch posts ShippingEmptyUpdater through `fragment.Q()`. From how they are used elsewhere, `i()` is probably the nullable activity getter: other callbacks test it against null before posting. `Q()` is probably the throwing variant. So I map `i()` to `getActivity()` and `Q()` to `requireActivity()`. I keep each branch's choice as it is rather than unifying them, so behaviour should not move.

The same substitution has to go through the other fragment-based classes. That includes the pay button listener and the notes listeners. The existing `i() != null` guards in the order and invoice loaders become `getActivity() != null`, still paired with `requireActivity()`.

This callback has no detachment guard on either branch. A detached fragment still fails here: a null dereference in one branch, an exception in the other. That needs a look.

The comment above the call still names `i()` and should be reworded to match. A test should check that each branch posts its runnable on the activity's UI thread.